When a JMX indicator is configured without an attribute list, polling returns nothing useful, because no attributes are requested. An empty or missing attribute list should mean "poll every attribute of each matching MBean", including composite, array and map parts, so users need not list them all.

Right now the worker's run loop calls mbsc.getAttributes(name, attributes) for each ObjectName matched by the collector's pattern. When the configured list is empty, that asks for zero attributes, so each Metric is probably empty. The fix belongs here because the set of attributes can differ per MBean. So when attributes has length zero, I ask mbsc.getMBeanInfo(name) for its MBeanAttributeInfo array and build the name list from it. A single global list resolved once would break when the pattern matches different MBean types. The timestamp stays shared across the batch.

Fetching is only half of it. JmxCollector.isWanted filters flattened names like "Usage.used" against attrlist, and with an empty list it would drop everything. It has to return true when attrlist is empty. A test should poll an indicator with a null attribute and check the exact set of flattened keys, including array entries (Counts[0], Counts[1]), map entries (Sizes.a, Sizes.b) and composite fields (Usage.max, Usage.used), alongside the plain Count.